The topic detail view model no longer builds against the rest of the app. It still uses old names: the comment-count request argument, the topic post list query arguments, the follow-state store's flow, the follow event's flag, and the post fields for follow and like state. The data classes, repository, API and state store now use other names. Until it is brought in line, the topic detail screen can't compile. That blocks the star-zone navigation and the note detail work that share these models. Behaviour should stay exactly as it is today.

Right now TopicDetailViewModel does three things. It asks for a note's comment total by building LevelOneCommentListRequest with a queryMode argument. It loads posts through repository.queryNoteTopicList, passing queryMode and noteTopicId. It merges follow state by reading followStateManager.eventFlow.value and writing isFollowed and isLiked on TopicNotePost copies. It also reads event.isFollowing from follow events. The surrounding code has moved to new names. NoteDetailViewModel now reads followStateManager.flags.value and event.isFollowed, and UserStateCollector reads event.isFollowed, so the store and event type have probably been renamed. The request, repository and post model have probably changed the same way, which leaves this file as the one that fails to compile.

I'm treating this as a pure rename. It should not become a behaviour change. The only other route is adapter properties or deprecated aliases on the models, so the old names keep working. I'd rather not. Two names for the same field invite drift, and the other callers are already moving to the new names. So I'll rename call sites: queryMode becomes type in the comment request, and sortType and topicId go to the repository. flags replaces eventFlow, isFollowed replaces isFollowing on events, follow replaces isFollowed on posts, and collect replaces isLiked. The last one is odd: the like toggle adjusts numberOfCollect, and the like state lives in a field called collect. The meaning is unclear from the name, but the existing like logic already counts through numberOfCollect, so I'll keep it paired with that.

The semantics around each rename must not change. The cached flags map is still keyed by the user id as a string, and posts without a userId or a cached flag keep the server value. When followed, fans stays post.fans or 1 if null; when unfollowed, it becomes 0. The like count still moves by one and is clamped at zero. The comment-count call still asks for page 1 with size 0 and reads only the total. I still need to check the remaining call sites, such as the topic detail screen and its navigation parameters. Those also appear to be changing names.

A test should pin down several things. Cached flags override the server follow value on load and leave untouched posts alone. A follow event updates follow and fans only for posts whose userId matches. Toggling a like flips collect and moves numberOfCollect without going below zero. The current sortType and topicId reach the repository query.